The plot export code is hard to read and easy to break because it relies on bare numbers where meaningful values already exist elsewhere. It checks for a dag type of 18, invalidates a view with 1, returns 0 for success, starts animation repeat at 1, asks for lock mode 0, and sets PostScript color modes to 0, 1 or 2. A reader has to know what each number means. Replace these with the project's existing named values so the intent is clear, while keeping export output and behaviour exactly as it is today.

The export factory works, but it reads like a puzzle. The plot-dag check compares getType() against 18. The view path calls invalidate(1). The PDF export returns a literal 0, even though the class already uses a named EXPORT_FAILURE_UNKNOWN for its failure case. The animation branch starts repeat at 1. The lock check passes 0 to WmiModelLock.hasLock. The PostScript path sets the color mode to 0 and maps the "color"/"colour" option to 2 for "none" and 1 for grey or gray. Each of these numbers means something, and that meaning lives only in other classes or in nearby comments.

The fix is to use the constants that already name these values rather than add local ones. The type check becomes MapleNumbers.FUNCTION_CASE, and the invalidation becomes WmiView.LAYOUT_VALIDITY. The PDF result becomes EXPORT_SUCCESS, which probably sits next to EXPORT_FAILURE_UNKNOWN in this class, though I should confirm that. The repeat default becomes PlotExportableView.DIRECTION_FORWARDS and the lock mode becomes WmiModelLock.READ_LOCK. The color modes use PrintColor.COLOR, GRAYSCALE and BLACK_AND_WHITE from freehep, since ps.setColorMode hands the value to that library. Defining private constants in this file would only duplicate those sources and could drift from them. Pointing at the owners keeps one definition for each value.

The risk is a mismatch. I need to check each constant before swapping it in: FUNCTION_CASE must be 18, LAYOUT_VALIDITY must be 1, READ_LOCK must be 0 and DIRECTION_FORWARDS must be 1. The PrintColor values must be COLOR 0, GRAYSCALE 1 and BLACK_AND_WHITE 2. If any differs, the change is no longer a pure rename, and that spot has to stay as it is until I understand it. The repeat variable needs extra care. DIRECTION_FORWARDS is a direction name used as a starting repeat value, so I should confirm that the animation code reads it as a direction and not as a count.

Two imports are needed, MapleNumbers and org.freehep.graphics2d.PrintColor. WmiView, WmiModelLock and PlotExportableView are already referenced in the file. Nothing else should change. The branch structure, the "3D" suffix test on child 0, the read-lock handling with its unlock flag, and the option parsing all stay the same. Some comments still mention "type 18" and "mode 0". They are still accurate, but I may reword them later to refer to the names.

Edge cases are only the ones already present. The color option with a null value keeps the default COLOR. Any value other than "none" or one containing grey/gray also keeps COLOR. The "none" match ignores case, while the grey/gray checks use indexOf and are case-sensitive. That asymmetry exists now, and this refactor does not touch it.

A test should pin down that behaviour is identical. The PDF export should still report success with the same result code. A type-18 plot dag whose name ends in "3D" should still take the 3D path. The color option should map "none" to black-and-white, strings containing "grey" or "gray" to grayscale, and anything else to full color. Comparing PostScript output byte for byte before and after, for each color setting, would give the strongest check that no value shifted.